From the social feed, tapping a challenge name in an item's subtitle opens the plain challenge details screen, even when the user has already joined that challenge. The user then sees the generic details view rather than the screen they normally get for a joined challenge. When the user has joined the linked challenge, they should land directly on the joined challenge screen, with the details screen out of the way. For challenges the user has not joined, the current behaviour stays. The social feed test should reflect this.

Today the social feed item's subtitle carries a ClickableSpan that starts ChallengeDetailsActivity for the linked challenge. The details screen loads it by id and shows it with its name as the title, whether or not the user has joined. The existing test signs Anna in, joins challenge 101 through ChallengesClient, taps the span, and asserts that the details activity has id 101 and the title "Spring into shape". So the test currently pins the behaviour I want to change.

I'm adding a check in ChallengeDetailsActivity.onCreate instead of changing the feed's link target. The feed only knows the challenge id, while joined state lives on the loaded challenge. The condition is narrow: the intent must carry EXTRA_CHALLENGE_ID and challenge.isJoined must be true. In that case it calls the existing goToJoinedChallengeDetails(challenge) and returns before the action bar and title setup. Other ways of opening details, probably ones that pass the whole challenge, keep today's behaviour. I still need to confirm that goToJoinedChallengeDetails finishes the details activity. Otherwise, pressing back from the joined screen would land on a half-built details screen.

The test becomes tappingAJoinedChallengesNameOpensItsJoinedScreen. After setting up the details activity from the feed's next started intent, it asserts three things. The details activity's next started activity targets JoinedChallengeActivity. Its parcelable EXTRA_CHALLENGE is a Challenge with id 101. The details activity is finishing. This needs imports for Challenge, JoinedChallengeActivity and assertTrue. The test should not keep asserting the title, since the early return now skips it. A separate case for a non-joined challenge would also be worth adding, to show the details screen still appears.